When the kind-0 toggle is checked, the primary presenter's toolbox should apply changes everywhere for as long as the toggle stays checked. Unchecking it should return the toolbox to its default behaviour. Today the listener only fires a generic "toggle option" event through the chooser container. It does not set this behaviour on the toolbox itself.

Right now ToggleListener with kind 0 takes the primary model from ServiceLocator, casts it to VisualizationPresenter, and dispatches ToggleEvents.of(Chooser_Container.TOGGLE_OPTION, isChecked) on its toolbox. Any other kind stores the checked state in the NEVER_DISPLAY_AUTO_HELP_IN_AR preference. The event route couples this listener to the Android chooser fragment's constant. It also leaves the meaning of the toggle to whatever handles that event. What the toggle really stands for is the toolbox's auto-apply behaviour, so I set that directly with toolbox.setAutoApplyMode: FORCE_AUTOAPPLY when checked, DEFAULT when unchecked. This drops the Chooser_Container import in favour of the core AutoApplyMode type.

Unchecking must restore DEFAULT and not some other mode, so the toggle is a clean two-state switch. The other kinds' branch is left alone, and the class comment needs rewording to match. I should probably check whether anything still handles TOGGLE_OPTION and whether it can go. A test should pin down that checking and unchecking set FORCE_AUTOAPPLY and DEFAULT on the primary presenter's toolbox, and that other kinds still write only the preference.